The profile screen crashes in a few situations. Sharing crashes when the image cannot be saved to the gallery. The app crashes when the profile network response arrives after the user has left the screen. After a fingerprint error, the lock button stops responding. The screen should handle each case without crashing and let the user try the lock again.

Three separate fragility points sit in this fragment. In share, MediaStore.Images.Media.insertImage returns a nullable String, and that can be null if the insert fails, but the code passes it straight into Uri.parse. That probably throws before the try block even starts, so the crash escapes any handling there. I will parse only when the path is non-null and carry a nullable Uri forward. The code after the parse that builds the send intent still needs a look, to confirm it tolerates a missing stream extra and falls back to text only.

In the profile response callback, requireView() throws if the fragment's view is already gone when the network call finishes. Returning early with view ?: return is the right move: profileDate is still assigned first, and there is no UI to update. In the Goldfinger onError callback, the toast appears but the lock button is never re-armed. Calling initLockBtn() there restores it, as the success path presumably does. Tests should cover a null insert result, a response that arrives after onDestroyView, and a retry after a fingerprint error.